Repeated message fields in the generated Kotlin protobuf classes come out as lists of nullable elements. One example is `modules` in `DeviceInfo.FirmwareInfo`, typed `List<FirmwareModule?>`; the same happens with epgs, genres, geo zones, cards and cohorts. A repeated protobuf field can never carry a null entry, so every caller has to filter out or `!!` values that cannot actually be null. The repeated message fields should be exposed as lists of non-null elements, so that consumers get types that match the wire format.

Right now `FirmwareInfo.modules` is declared as `List<tv.sweet.device.DeviceInfo.FirmwareModule?>`. Its field descriptor uses `Repeated<tv.sweet.device.DeviceInfo.FirmwareModule?>` wrapped around a `Type.Message` value type built from `FirmwareModule.Companion`. Protobuf has no way to encode a null element inside a repeated field, so the `?` does not reflect anything real. It only pushes null handling onto every consumer. The same pattern appears in `GetEpgsResponse.epgs`, `GetGenresResponse.genres`, `GetGeoZonesResponse.geoZones`, `CardListResponse.result` and `GetCohortListResponse.cohorts`, and probably in more generated files, so this is a generator-wide correction and not a one-off.

The fix is to drop the nullability in two places, and they must stay in step. One is the property type. The other is the generic argument of `Repeated<...>` in the descriptor. If they disagree, the `value` property reference stops type-checking against the descriptor. The value type itself stays `Type.Message` with the same companion, and `packed = false`, the field number and the jsonName do not change, so the wire and JSON formats should be unaffected. I am not adding a runtime null filter in decoding. A decoded message element should never be null in the first place, so the right place to fix this is the declared type.

This is a source-level API change. Any caller that constructs these lists with nullable elements or relies on `?.` on the elements will need adjusting, and that still needs a look across the project. Singular fields such as `versionCode` and `versionString` keep their nullable presence semantics. A test should round-trip a `FirmwareInfo` with several modules through binary and JSON encoding and check that the decoded list equals the original and that an empty list decodes to `emptyList()`.